Our generated-style view binding classes, such as ResearchCombineActivity_ViewBinding, call helpers with unclear names: classes b_2 and c_2 from a butterknife.b package, with methods called a, b and c. They are hard to read and review, and they probably do not match what the ButterKnife library itself exposes. This could break the build or tie us to helpers nobody can explain. I want every binding class to use the library's own documented helpers for finding required views, casting them and debouncing clicks. Lookups, error messages, listeners and unbinding should behave exactly as they do today.

The constructor fills mRecyclerView, mRequireLayout and mTitleTextView through c_2.c. Each call passes the source view, an id, a "field '...'" description and the expected class. The three buttons (btn_combine, btn_switch, btn_close) are fetched with c_2.b, which takes no class. Each button is kept in combineButton, switchButton or closeButton so unbind can detach it later. Each gets an anonymous b_2 subclass that overrides a(View) and calls the matching click method on the target. Reading the call shapes, c_2.c is probably a required typed lookup, c_2.b a required untyped lookup, and b_2 a debouncing click listener whose hook is a.

I map each one to the library's ButterKnife names. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and b_2 becomes DebouncingOnClickListener. The override has to become doClick, because a subclass that keeps overriding a(View) no longer fills in the abstract hook. I keep every argument, id and description string as it is, so failure messages still name the field or method. I also leave the stored button references and the unbind logic alone. I could add a local shim that hides the old names, but that keeps the unclear layer in place, so I switch to the library types directly.

Other binding classes need the same switch, and some use more than this file does. SeasonDrawActivity_ViewBinding uses c_2.a to cast a view it has already found, and that maps to Utils.castView. RecoverListDialog_ViewBinding uses fully qualified names, and its listener override still needs a look. Comments that mention the old helper names should be checked as well. A test should inflate each layout and bind it, then check that the fields are set. It should also check that a missing id fails with the field or method text, and that a click reaches the target method.